EventRecordActivity passes raw integer resource IDs to setLeftButton and setContentLayout for its back icon and its layout. Those numbers are unreadable, and they break silently whenever resources are regenerated. The activity should refer to its drawable and layout by symbolic resource names, the same way the other activities are being updated.

Right now initTitle calls setLeftButton with the literal 2130837605 as the back icon, and onCreate calls setContentLayout with 2130968705. These numbers only hold while the generated resource table keeps the same IDs. Adding or removing any drawable or layout can shift them, and then the screen loads the wrong icon or layout with no compile error. I'll switch to R.drawable.title_back and R.layout.activity_event_record. The other activities use the same 2130837605 back icon and are moving to R.drawable.title_back, so that name matches. For the layout, the file is probably named activity_event_record, but I still need to check that it exists under that exact name.

Behaviour should not change: the title text "战绩详情" and the finish() click handler stay as they are. A build against R is the real check, because a missing resource name fails at compile time. A quick UI check should confirm the back arrow shows and the screen inflates correctly.